The platform SDK bridge base class imports OkHttp and Okio from the cocos2dx-repackaged namespace. The project should use the standard okhttp3 and okio packages instead, so the bridge builds against the regular library and does not depend on the engine's bundled copy.

The base class for the platform SDK bridges imports OkHttpClient, Request, Response, WebSocket, WebSocketListener and ByteString from org.cocos2dx.okhttp3 and org.cocos2dx.okio. Those are repackaged copies tied to the engine. If the project moves to the ordinary okhttp3 and okio artifacts, or the engine stops shipping its copies, this file will no longer resolve. The class and method names are the same in both namespaces, so I only need to repoint the imports and can leave the bodies alone.

Other files probably still need changes. The build configuration has to declare the standard OkHttp dependency if it does not already. Any other class that references the org.cocos2dx packages, for example a listener subclass passed to this bridge, needs the same switch, or the types will not match. A compile of the whole module is the real check. After that, a quick WebSocket connect-and-message run should confirm the listener callbacks still fire.